The splash screen gets stuck when no interstitial placement can load. This happens when every placement fails, uses an unknown network type, or has no network type at all. In those cases the app should go straight on to MainActivity without showing an ad.

Right now the network type goes through AdNetwork.valueOf. Only IllegalArgumentException is caught and mapped to DUMMY, and the switch has no DUMMY branch. So an unknown network leaves its placement in INIT forever. A missing networkType makes valueOf throw a NullPointerException that nothing catches. onFailed marks the placement FAILED and updates the interstitial, but it never checks whether anything is still pending. If nothing loads, nothing moves the splash on. I'll catch NullPointerException alongside IllegalArgumentException, here and in BaseAdActivity's two lookups. I'll make DUMMY report through onFailed rather than stay silent, which would keep the queue waiting. Then onFailed will scan interstitialQueue for any placement still in INIT. If none is left and firstLoad is still set, it clears the flag and calls showFirstInterstitial. I assume that method opens MainActivity when nothing is LOADED, but that still needs a look. The firstLoad guard stops a second hand-off when several failures arrive.

The existing mixed-placement test now expects the unknown-network placement to end up FAILED, not INIT. A new test uses an ADMOB placement with an empty id, an UNKNOWN one and one with no network. It should pin down that MainActivity starts and that no dialog is shown. MainActivityTest gains the missing-network placement and a failed-first-banner case.